Robolectric tests that go through a PIN prompt break when they run after another test in the same JVM. PopupPinProvider and StolenVehiclePopupPinProvider still track the activities of the application that an earlier test started, so the PIN dialog does not appear in the current test's activity. Each test should behave as a fresh process, so the new command tests can enter a PIN reliably.

The MyCarApp rule sets up system properties and main-thread callbacks, then takes the Robolectric application as App. The PIN prompt providers, PopupPinProvider and StolenVehiclePopupPinProvider, are singletons. They keep a private `initialized` flag, and that flag probably guards a one-time registration of activity lifecycle callbacks on the application. Robolectric creates a fresh application for each test but keeps the JVM and these static objects. After the first test the flag stays true. The providers then never hook into the new application, and the prompt is probably looked for on a dead activity. A LeafPageHarness helper now waits for an MBPinDialogFragment in home.supportFragmentManager, so this matters.

The flag is private and I would rather not add a reset API to production code just for tests. So the rule clears `initialized` on both objects by reflection before it fetches the application. That way the application's own startup sees the flag as false and registers again. The comment should say that this imitates a new process. If either field is renamed, reflection fails loudly, which is acceptable. The test to rely on is LeafPageBaseTest, which calls enterPin after other tests in the same JVM. It must find the prompt every time.